When every band of the parametric equalizer is disabled, rebuilding its filter fails with an array index error instead of producing output. Disabling all bands is a legitimate state. It should give a silent combined response rather than breaking processing.

While rebuilding, the code trims `bandCount` to skip inactive bands, and the existing comment already admits it can reach 0 when every band is off. It then sizes `bandKernels` to `new float[bandCount][kernelLength]` whenever the length differs. With zero bands that is an empty outer array, so the next check, `bandKernels[0].length != kernelLength`, indexes past the end and throws. The first reallocation already handles the zero case correctly. Only the follow-up length check assumes at least one kernel.

I'll guard that check with `bandCount > 0` rather than returning early or special-casing the whole method. That keeps the empty array in place, and the later kernel design probably loops over zero bands and leaves the summed response silent. I'll update the comment to describe that outcome. The `activeBands[bandCount - 1]` check just above also deserves a look for the zero case. A test should disable all bands and confirm the rebuild completes without an exception and yields silence.